The private helper in NewsActivityDetailActivity that URL-decodes a string is named EncodeReplace. The name implies encoding and replacing, which is the opposite of what the helper does, and it is capitalised unlike other Java methods. Give it an accurate, conventional name without changing behaviour.

Right now onPhoneAndMapUrl passes the incoming url to EncodeReplace. That helper runs URLDecoder.decode with "utf-8" and catches UnsupportedEncodingException. Its doc comment says it decodes by UTF-8 and returns an empty string on failure. So the helper only decodes. The name suggests it encodes or does a replacement, and anyone reading onPhoneAndMapUrl could misjudge what s holds before the "file:///" stripping. The leading capital also breaks the usual lowerCamelCase style for methods. I'll rename it to decodeUrl, which matches both the comment and the body.

This is a pure rename. The body, the empty-string fallback and the call site's use of the result stay the same. The method is private, so nothing outside this class can reference it. The only caller I know of is onPhoneAndMapUrl, and I'll still search the class for any other uses before renaming. No new test is needed beyond confirming the class compiles and that phone and map links still resolve as before.